The reactive wrapper classes are open, so a subclass can override the wrapper's __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties. That could break the rule that clones and accessors read and write one shared raw object. These four properties should be closed to further overriding in every wrapper.

ISportGoalReactiveObject is an open class. It implements IUTSReactive<ISportGoal> and overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override stays open unless it is marked final. So any subclass could redefine these properties and quietly change what __v_clone passes on or what the accessors route through. The class comment says the overridden properties read and write __v_raw, and __v_clone relies on every clone sharing that same __v_raw. A subclass that swapped out __v_raw would break both.

I am marking all four as final override. I am not making the whole class final, because it is open on purpose and subclasses may still need to extend it in other ways. This is only a declaration change and does not alter behaviour. The same edit goes into every sibling wrapper, such as ChildReactiveObject, CarItemReactiveObject and SWIPER_ITEMReactiveObject, so they stay consistent. The check is that the code compiles and any existing subclasses still work. A good test clones a wrapper with different flags and asserts that both share the same __v_raw.